CrosswordAbraManager, AppEntitlements and SubauthRxJavaClient now live under com.peltador.games.integrations rather than com.peltador.crossword.integrations. Every file that still imports them from the old crossword package no longer resolves them. These imports need to point at the new location so the project compiles again.

This file is a Dagger MembersInjector for something that takes a SplashViewModel, and it imports CrosswordAbraManager, AppEntitlements and SubauthRxJavaClient. All three still come from com.peltador.crossword.integrations, but the classes now sit under com.peltador.games.integrations, so those imports no longer resolve. The other imports in the file are correct as they are, including AbraManager, ET2PageLifecycleDelegate and CrosswordPuzzlePreferences. ET2PageLifecycleDelegate stays under crossword.integrations.et2, so I change only the three moved types.

One option would be to keep thin aliases in the old package. I won't, because every caller across the project is being repointed in the same change: the leaderboard modules, the streak and game factories, and the abra factory, which now imports CrosswordAbraManager explicitly. Some subauth pieces stay in the crossword package, namely SubauthHolder and SubauthEntitlementClient, so I must not rewrite the package prefix wholesale. The real check is a full build with Dagger regenerating its code. Afterwards no reference to crossword.integrations.subauth.AppEntitlements, SubauthRxJavaClient or abra.CrosswordAbraManager should remain anywhere.